Clear out redundant code in the reminders service and across the activities. The reminder notification text is built through a pointless local copy of the minute text. The views are fetched with casts that are no longer needed. The noise makes the code harder to read and draws lint warnings. Behaviour must stay exactly the same.

In the RemindersService branch that builds the notification, minuteText is copied into a local minText. That local is used once, when bigText is concatenated from the minute text, the after-minute string, a space, the bracketed app name and the message. Nothing reassigns minText between the copy and that use, so it adds only indirection. I'll drop it and concatenate minuteText directly. The resulting string is identical. With an app name the bracket part is present, and without one appNameText stays empty. showNotification receives the same text.

The same cleanup applies to the activities. Their findViewById results are cast explicitly, and the generic return type makes those casts unnecessary. A few temporaries, such as the one in destroyItem and those in drawableToPngBytes, are also only passed straight through. A test should pin down that the notification text stays the same, with and without an app name.